The profile's lottery and campaign screens show nothing real. The lottery list never loads lotteries from the server, so tapping one cannot open its details. The campaign register screen neither loads the current campaign nor sends the user's Instagram id when they register. Both screens should work against the backend.

Today the Retrofit interface, RequestService, only covers orders and the club archive endpoints. There is no call that fetches lotteries, fetches the campaign for a user, or registers for a campaign. So the view models have nothing to ask the repository for. LotteryFragmentViewModel is empty, and saveCampaign does nothing. I add a GET for "lotteries" that returns a list of LotteryModel. I add a GET for "campaign" that takes the userId as a query parameter. I add a POST to "campaign/register".

For the POST body I use a map with @JvmSuppressWildcards Any rather than a new request class. The body has only two fields, userId and instagram, and without the annotation Retrofit would not accept the wildcard type. The register call returns a CampaignDemo, the campaign as the user now sees it. That lets the repository push it into the same campaignOutcome that the initial load uses, so the screen updates in one place.

MainRepository gets the matching outcomes and calls. The view models inject it.

A test should check three things:
- the lottery rows render and open a detail view with their dates;
- the campaign loads for user 7;
- after registering with an Instagram id, canParticipate flips to false.